The home shop tab fragments lose their category list when Android recreates them after process death or a configuration change. The list is only handed in through setList by the hosting code, so a recreated fragment builds its adapter with no data and the tab shows up empty or breaks. Each tab should come back with the same category items it had before.

ItemFragment1 keeps its List<HomeShopBean.JsonBean.ClassifyBean> only in a plain field that setList assigns. The system rebuilds a fragment through its no-argument path and its arguments Bundle, and setList is not called again, so in initUI the list is still null. That null goes straight into the HomeShopAdapter. The arguments Bundle is the one thing that survives recreation, and newInstance already creates one, so the list belongs there too. ItemFragment2 and ItemFragment3 need the same fix.

I'd rather not make ClassifyBean Parcelable, because that touches the model and maybe nested types. Gson is already used in the project, so I'll write the list into the arguments as a JSON string whenever setList runs. If getArguments() is null, I just skip it. In initUI I read the list back only when the field is still null, using a TypeToken for the generic list type. If setList was never called, the key is missing, fromJson gets null, and the list stays null just as before. A test should recreate the activity holding these fragments and check that each tab still shows the same items.